The layout holder carries two sets of spacing names: vague ones like spacingA or edgeMargin, and the names the panels actually lay themselves out with, where some mean the same thing twice (rightMargin beside rightInset, for example). I want a single, descriptive set of names so each value has one meaning. The item grid must keep computing its columns and cell widths exactly as before.

ItemGrid computes its column count by taking Display2.canvasWidth, subtracting Layout.padding, Layout.rightMargin and twice Layout.sideGap, then dividing by 125% of item 14's width. It computes cellWidth from the same usable width divided by the column count. Layout declares both rightMargin and rightInset, and I am dropping rightMargin in favour of rightInset, so ItemGrid has to read rightInset in both expressions or it will not compile. sideGap stays a single field after the clean-up, so that term needs no change. The risk is that rightMargin and rightInset are not assigned the same value in Layout's sizing code. If rightInset ends up smaller or larger, the usable width shifts. Columns could then change, and if the result reaches 0 the following divisions throw ArithmeticException, as the existing comment warns. I still need to check both assignments before treating this as a pure rename.

While I am here, the comment on scrollY says the result is never above listY, but the field this code compares against is screen.listTop, so the comment should name listTop. Any other file that reads rightMargin or the other old names needs the same update. A test should pin columns and cellWidth for a known canvas width and icon size, such as the 240 px and 40 px case the comment describes, so any change in the inset value shows up.